Every screen that dismisses a guide or hint notification has to pass its own activity into the cancel helper, for example `cancelNotify(this@MemberListActivity, 25)` or `cancelNotify(this, 106)`. The same happens when screens open the order-done screen. This is repetitive and noisy, especially inside click-listener lambdas where the qualified `this@...` form is needed. I want screens to cancel a notification by giving only its ID, with the calling screen as the context. Each tap must keep cancelling exactly the same notification IDs it does today.

Right now the member list screen calls `cancelNotify` with its own activity and a number at every point where a guided step is done. That covers the item click in the list, opening pack-card consume (37) and purchase (35), opening store-card consume (36) and recharge (34), the filter button (24), the add-member action (22), the scan button (23), and the consume choice dialog (19, 20, 21). The first argument is always `this@MemberListActivity`, which is the activity making the call. The context argument carries no information the call site doesn't already have.

The cause is the helper's signature. It asks for a context from outside instead of working from the screen it is called on. Other screens show the same pattern: StoreCardConsumeActivity, UpdateMemberActivity, UpdatePayTypeActivity, UpdateProjectActivity, StoreCardRechargeActivity and UpdateEmployeeActivity. All of them pass `this` or `this@X` first. `startOrderDone` has the same redundant leading activity argument. So the fix is to give the helper the calling screen as its receiver, probably as a member on BaseActivity or as an extension on the activity, and then reduce every call to just the ID. A wrapper that only some screens use would be the less thorough choice. It would leave two ways of doing the same thing, and the two-argument form would keep spreading.

The part I need to check carefully is implicit receiver resolution inside lambdas. The list's `setOnItemClickListener` sits inside a block where the code used the qualified `this@MemberListActivity`, which suggests that the nearby `this` may be something other than the activity, probably an adapter-scoped block. If the helper becomes an activity-receiver function, Kotlin will still resolve a bare `cancelNotify(25)` to the outer activity, as long as no inner implicit receiver also offers a `cancelNotify`. I have to confirm that the adapter type, and any other scope function around these calls, has no member with that name and one `Int` parameter. Otherwise the call could silently bind to the wrong receiver or fail to compile. The TwoButtonDialog button listeners are plain lambdas with no receiver, so there the bare call should reach the activity. I still need to confirm that the dialog class doesn't declare a same-named method that would take priority.

The notification IDs themselves must not move. Each site keeps its existing number: 25, 37, 35, 36, 34, 24, 22, 23, 19, 20 and 21 here, and the numbers in the other screens, such as 161, 47, 48, 113 to 116, 106 to 109, 130 to 132 and 99 to 103. The behaviour around each call also stays put. The empty-card checks that toast "无可用次卡" or "无可用储值卡" still run after the cancel, just as they do now. The `currentMember ?: return` guard still comes before the cancel in the purchase and recharge paths.

Beyond this file, every caller of the old two-argument form across the project has to move to the new form, or keep compiling through an overload. I'd rather migrate every caller and drop the old form, so there is one way to do it. The same sweep covers `startOrderDone`, whose callers drop their leading activity. In StoreCardConsumeActivity the error branch also moves from `handle()` to `showErrorToast()`. I need to check that this keeps the same user-visible toast on a failed consume. The remaining unchanged callers elsewhere in the project need a search to make sure none are left on the old signature.

A test should pin down that each of these UI actions cancels exactly the same notification ID as before, using the current activity as the context. For example, it should check that tapping the filter button cancels 24, and that choosing quick consume cancels 21. It should also check that the order-done screen still receives the same order ID, type code, amount string and member after a recharge or store-card consume.